The user session and server request classes have renamed their methods. The user id getter is now getId, and the request call is now executeRequest. WallpaperTab1Fragment still calls the old getUserId and execute names, so it no longer builds against them. The fragment has to use the new names and keep the same behaviour. That covers its sign-in tracking, its initial wallpaper load and its scroll-page load.

Right now WallpaperTab1Fragment reads the signed-in user's id through activity.userSession.getUserId(). It does this in two places: the sign-in check, which compares against the stored id and reinitializes the tab on a change, and the reinitialization that stores signInId. When the user is signed out, both places use an empty string. It also fetches wallpapers with activity.serverRequest.execute(params, true), both for the first page with "limit" and for the scroll page with "lastlimit" and "limit". Those names are the old API. The sibling fragments, WallpaperTabFragment, WallpaperTabFragment2 and WallpaperTab2Fragment, are moving to getId and executeRequest at the same time, and WallpaperActivity now calls getId as well. This file has to follow.

The fix is a plain rename at each call site. Keeping a wrapper or alias with the old names would only spread two APIs, so I don't add one. The arguments and the true flag stay exactly as they are, and the empty-string rule for signed-out users is untouched, so the id comparison behaves as before. I still need to check that getId returns the same value getUserId did. If it doesn't, every fragment would see a user change on resume. A good check is that the project compiles, and that signing in, signing out, the first load and paging still reload or append the list as before.